The rating prompt is still wired to the app's in-house wrappers: its base activity class, its resource helper and its null-check helper. The rest of the app is moving onto the standard AndroidX and Kotlin runtime classes. The prompt should take any standard AppCompat activity and load its background and check its context with the same library calls the other screens now use. Its behaviour should not change.

RatingDialog's constructor currently takes a BaseActivity. It gets its window background through ResourceHelper.getDrawable, and it guards the context with Objects2.checkNotNullParameter before writing "is_rated" into the "app_rated" preferences. HomeActivity, SettingActivity and InterviewTipsActivity are switching to extend AppCompatActivity. So any caller that builds this dialog probably no longer passes a BaseActivity, and the constructor has to accept AppCompatActivity. I still need to check that the activity field's declared type is compatible, because it is assigned from the parameter.

The cleanest route is to use the real library equivalents directly: ContextCompat.getDrawable for the background drawable and Intrinsics.checkNotNullParameter for the context guard. Keeping thin adapters would mean maintaining wrappers nobody else uses any more. The resource ids, the preference name and key, and the width and height logic all stay as they are. The only edge case is a missing drawable: ContextCompat returns the drawable or throws, the same as before, assuming the old helper behaved the same way. I should check whether anything else still imports the old helpers before dropping them. A test should construct the dialog from a plain AppCompatActivity and confirm the background is set. It should also confirm that choosing fewer than four stars still stores is_rated as true.